Chat messages that arrive while the match chat screen is stopped (for example, while the app is in the background) never show up when the user comes back. They are buffered, but on return the buffer is emptied without the messages reaching the visible chat list, so they are silently lost. Those messages should appear in the chat, in the order received, when the screen resumes. Messages with an empty author name or empty text should still be left out, as they are today.

When the fragment comes back, it asks chatDelegate for its ChatObservable. If hasChanged() is true and getBuffer() is not empty, it runs each buffered ChatPacket.Message through buildItem into a list of MessageItem and then calls clearBuffer(). buildItem returns null when the user name or content is empty, so the list can hold nulls. As far as I can tell, the list never reaches mAdapter before the buffer is cleared. That is the cause: the messages are built into items and then dropped, and once clearBuffer() runs there is nothing left to recover them from.

The fix is to hand each non-null item to the adapter, in the same order, before clearBuffer(). The adapter shows chat rows as ChatMessageItem and takes them through addChatMessageItem, so I need a conversion. I'll add a small static toChatItem that builds a ChatMessageItem from the MessageItem's id, author, content, timestamp, formatted time and isOwn flag. I could instead change buildItem to return ChatMessageItem directly, but buildItem may be used by other paths, such as live updates, and changing its return type would reach further than this bug needs. Converting here keeps buildItem and its null rule as they are. The null check in the new loop matters: without it, a message with an empty name or empty text would crash the conversion.

A test should stop the fragment, push several messages including one with an empty user name, and then resume. It should check that only the valid messages are added to the adapter, in buffer order, and that the buffer ends up empty. It should also check that a second resume with no new messages adds no duplicates.